Two problems in the discussions feed. First, if I reach the end of the feed while offline, I correctly get "No internet connection.", but after the connection comes back, scrolling to the end again never loads the next page, so the feed is stuck at its first page until the screen is reopened. Second, after I filter by a category and then tap again to clear it, a third tap reopens the category picker, and confirming without choosing anything closes it as if a choice had been made. The picker should stay open until a category is actually picked. Both leave people stuck or seeing a filter they never chose.

The feed loads more posts when the list is scrolled to its last item and shows the toast "No internet connection." when there is no active network. The second attempt, once the network is back, does nothing. My guess is that the paging logic marks a load as in progress, or moves its page counter, before it checks connectivity, and never undoes that when it bails out offline. Every later end-of-list event then looks like a duplicate request. That code still needs a look before I decide exactly what to reset. The picker problem looks similar: clearing the filter probably leaves the previous selection, or a "filter active" state, half in place. The reopened dialog then treats an empty choice as valid and dismisses on the positive button.

The fix belongs in the production code, and I want regression tests in DiscussionsTest that fail today. For the network case I use Robolectric's ShadowConnectivityManager rather than mocking the app's own network helper. I save the real active NetworkInfo, set it to null, scroll to the last item of the first page and check for the toast. Then I restore it, scroll back to position 0, settle, and scroll to the end again. The scroll to the top matters: scrolling to the same position again probably would not fire the listener. The pass condition is that the list grows beyond firstPage items, and I wait on the list helper for that count.

For the picker I open it from the filter row at index 2 of the feed, choose "Visa", and wait for the filtered list. Then I tap the filter row again to clear it, wait for the full list, and tap a third time to reopen the picker. I press BUTTON_POSITIVE without choosing and assert the dialog is still showing. The failure message says that nothing was picked, so a failure is easy to read.

Edge cases I keep in mind: the offline check must not consume a page, so the first online load must start at the page right after the first one. A real selection on the reopened picker must still apply. I also need to confirm that StartTest.settle drains the looper enough for the toast and the async load.